On devices with no app that can place calls, such as Wi-Fi-only tablets, tapping a recall campaign's phone number in the recall list crashes the app. Tapping it should fail quietly and leave the screen usable.

When the fragment gets the dial event and a context is available, it builds an ACTION_DIAL intent with a "tel:" URI made from event.phoneNumber and passes it straight to currentContext.startActivity. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. That is the crash on phone-less devices.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, logging it with Timber.d, which is probably already imported in this file. Catching a broad Exception would hide unrelated bugs. Checking resolveActivity first would be another route, but on newer Android versions it depends on package-visibility declarations, so catching the exception is more reliable. The null-context guard stays as it is. A test should send the dial event with no dialer available and check that nothing is thrown and the fragment stays alive.